A fresh search (no paging cursor yet) sometimes leaves the result list showing nothing or stale items, even though the server returned designs. Also, a failed request with no response body crashes instead of showing an error toast. Both should show sensible results or messages.

In SearchResultHandler's success path, the existing branch handles a returned page and then stores the last DesignId in activity.sortOrder as the cursor for the next page. When that branch does not run and sortOrder is still empty, meaning this is the first page of a new search, nothing puts activity.designData.List into the adapter. I add a fallback for exactly that case that calls activity.adapter.setItems with the list. I use setItems rather than appending so that any earlier results are replaced. The fallback is guarded on the list being non-null and the cursor being empty, so paging requests are left alone. If the first page comes back empty, this probably clears the adapter, which is the right result. The check that follows still sets setLastPageReached from loading.

The error branch reads response.ErrorSimple with no null check, so a null response throws. I use the tip value already in scope as the fallback message.

A test should check two things. First, an initial search fills the adapter with the returned designs. Second, a null response shows a toast and does not crash.